The upload code is hard to follow because its local variables have meaningless names like `b`, `s`, `o`, `split2`, `hashMap` and `openInputStream`. Readers have to trace each one to learn what it holds. Give them names that describe their contents so the upload request and the response listeners read clearly. Behaviour must not change.

In `getBody`, the method opens the file at `filePath` through the content resolver. It reads it 8192 bytes at a time into a buffer called `b` and collects the bytes in `byteArrayOutputStream`. It then closes the stream and returns the array, and any exception is rethrown as a `RuntimeException`. I will rename these to `inputStream`, `buffer` and `body`. The loop, the -1 check and the close call stay exactly as they are. The stream still stays open if a read throws. That is a separate fix I am not taking on here.

The other files follow the same pattern. The URL and its query pieces become `uploadUrl`, `params`, `pairs` and `keyValue`. Listener arguments become `result`, and cast strings become `response`. Since this is only renaming, the risk is missing a reference or shadowing another name. The code has to compile with no leftover old names. Behaviour to check includes the uploaded bytes, the parsed query params, and the string passed to `responseSuccess`, including when an array body gets wrapped.